Compiled Pure code cannot yet call two string functions. One is the four-argument makeString, which takes a prefix, a separator and a suffix. The other is lastIndexOf. Code that relies on them, such as checking that a target schema path is a package and a name joined by "::", needs working compiled versions that match Pure's behaviour.

Today this class only provides the plain makeString over Any[*]. It turns the input into a Pure collection, renders each value with CompiledSupport.pureToString and joins the results with an empty string. Compiled code that calls makeString with a prefix, separator and suffix, or calls lastIndexOf, has nothing to bind to. I'll add both as static methods named in the same Root_meta_pure_functions_string_... style, so the generated calls probably resolve without further wiring. That still needs a check.

For makeString I keep the existing route through pureToString rather than Java's toString, so values render as Pure would. I then use Eclipse Collections' three-argument makeString. With no values that gives prefix plus suffix, which is what the comment promises. lastIndexOf maps directly onto Java's String.lastIndexOf, which returns -1 when there is no match, and I widen the result to long for Pure's Integer. Tests should cover an empty input, mixed value types, a toFind that is absent, and a string with several occurrences.